The view setup code still casts every `findViewById` result by hand, for example `(SeekBar)` or `(ImageView)`. The generic lookup already returns the declared type, so these casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In `initView`, `SSControllerView` inflates its layout and then assigns `pauseButton`, `pauseImage`, `currentTimeView`, `totalTimeView` and `progressBar`. Each one uses an explicit cast on `findViewById`. Since `findViewById` is generic, the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint likely reports them. The same pattern shows up in `SubtitleAdapter.bind`, where `cell.findViewById` is cast to `TextView`. It also appears in `EditVideoActivity`, where the project's own `findView` helper is cast. I am removing all of these together so the codebase reads the same everywhere.

The inferred types match the declared field types exactly, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment. One thing I need to check is that `findView` in `BaseActivity` really is generic, because otherwise the uncast lines will not compile. There is no new behaviour to test. A build plus the existing screens opening normally is enough.